The flow tests label themselves with "Job N" numbers, such as "Jobs 9-13" in the class doc comment and "Job 10" above single tests. The numbers point to a numbered list that a reader of the tests has no way to see, so they mean nothing to anyone who opens the file. Some tests carry only a bare "Job 11" or "Job 12" line that says nothing. The labels should go, and each comment should describe on its own what the test or class covers, so the tests stay readable without any outside list.

In StoreFlowTest, the class KDoc opens with "Jobs 9-13:" and then lists what the class covers: taking a test, the result, the test store, the notes store and payment, followed by their rules. Some test comments pair a job number with a real description. chapterTestRunsAndFinishShowsServerScore has "Job 9: ..." and payEndsUnpaidAndUnlocksNothing has "Job 13: ...". Three other tests, resultShowsNumbersAndGoesHome, testStoreExploreLocksAndMyTests and notesStoreFreeNoteLandsInMyNotesAndPaidNoteGoesToPayment, have only "// Job 10", "// Job 11" and "// Job 12". The numbering depends on an outside list, and that is the whole problem.

Where a comment has a description, I remove the "Job N:" prefix and keep the wording, capitalising its first word. I delete the comments that are only a job number. I could write new descriptions for those three tests, but their names already say what they check, and invented prose might not match what the tests actually assert. I also considered renumbering the comments or naming the list they refer to, but that keeps the outside dependency, so I am removing the numbers instead. Nothing executable changes. Imports, settle(), the @After hook and every assertion stay exactly as they are.

The same numbering runs through the sibling flow test classes: HomeFlowTest (jobs 1-5, 18, 19), CourseFlowTest (jobs 6-8) and MediaFlowTest (jobs 14-17). Those need the same treatment so that no "Job" reference is left anywhere. In those files every numbered comment carries a description, so each one only loses its prefix. Since this is a comment-only change, no new test is needed. The existing suites should compile and pass unchanged, and a final search for "Job" across the test sources should find nothing.